Callers of the string-decoding helper are split: some use `StringDecoder.decode`, others `StringDecoder.decrypt`. The inconsistency makes the code harder to read and maintain. Every caller, including `PromptPreviewDialog`'s tag, should go through one helper class with one method name and keep producing the same values.

`PromptPreviewDialog` builds its static `dialogTag` by calling `StringDecoder.decode` with two string arguments. Sibling classes reach the same helper inconsistently. `AudioWaveformView`, `HomeSeedanceFragment` and the view models call `decode`. `MaskView`, `GradientStrokeView` and `ClipFrameView` call `decrypt`. The fix is to move everyone onto the renamed helper class and its single `decrypt` method. I won't keep both method names as aliases, because that would preserve the split this work is meant to remove.

For this dialog, the change is only the import and the one call. The arguments stay exactly as they are, so the tag value should not change. That matters because the tag is probably used to find or show the fragment through `FragmentManager`. Every other caller across the project has to move at the same time, or the build breaks. That includes format strings in `ModelConfigDialog` and `MultiRefUploadAdapter`. A check should confirm that no references to `StringDecoder` remain and that this dialog still shows and is found under the same tag.